Equality checks and parameter null checks across the app go through `setPoint`, a helper whose purpose its name does not reveal. Geofence replacement, for example, depends on such a check of the main circle radius. These call sites should use the standard, self-describing Kotlin runtime checks so the logic is readable and behaves as before.

In `replaceGeofences` the geofences are only swapped when output data is present, the main circle radius does not equal 0.0F, and location permission is granted. The radius test currently goes through `setPoint.extraCallbackWithResult`, which from its use everywhere is probably a null-safe equals. The same pattern appears in other files: `extraCallbackWithResult` is used for equality and `onMessageChannelReady` for parameter null checks. I'm switching to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which say what they do. I'm not inlining `equals` calls, because `areEqual` keeps the null-safety.

The radius is boxed through an `(Object)` cast and compared by `equals`. That means a null radius counts as not zero, and -0.0F does not equal 0.0F. I still need to confirm that `setPoint` behaved the same way. Every call site needs the new import, and `setPoint` may become unused and should be checked. A test should pin down three cases: a radius of 0.0F skips registration, a non-zero radius with data and permission reaches the locked registration, and null data still skips.